The listener callbacks for the login and register dialogs have misleading names. The login dialog's success handler for saving the notification token is called an error listener. The register dialog's silent error handler for the coupon check is called a mapper. They should be named for their role, so readers are not misled when wiring observers.

The register dialog passes a callback as onError for the checkForActiveCoupon result. It is a singleton, (ResultError) -> Unit, that does nothing, because a failed coupon check only means no coupon is offered. It is named CouponActiveMapper, but it maps nothing. Its neighbours are CouponActiveObserver, CouponObserver and CouponErrorObserver, so I'll rename it to CouponActiveErrorObserver. That fits the family and says it is the error path. The private constructor and the INSTANCE field stay as they are, so the only change at the call site is the name. Behaviour does not change.

The same listeners file has a worse case. SavePrivateFbNotificationTokenErrorListener is passed as onSuccess in LoginDialog, and it triggers fetchUserInfo. It becomes a SuccessListener, and that dialog's import and call site change with it. I should search the project for any other references to either old name, since none can remain. These are pure renames, so the existing tests only need to compile and pass. No new assertion is needed, but a stale reference would break the build.